The layout code for list items and screens passes bare -1 and -2 as view widths and heights in addFreeView calls. Those numbers are hard to read and hide the intent. They should be replaced with named match-parent and wrap-content sizes so the layouts read clearly, with no change in how they look.

In this item, the top band contentLayout and the centered amountText are both added with a width of -1. Their heights stay fixed at 180 and 80. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the band and the text already fill the parent's width. A reader, though, has to recall that convention, and -1 could easily be taken for an "unset" value. I will use LayoutParams.MATCH_PARENT, which resolves to the same value. That way behaviour stays the same and only readability improves.

I am doing the same substitution in the sibling layouts: ShowCashOutInfoLayout, CashOutHistoryStatusItem, LyricsItem, SingEventListItem, PlayMusicItemView, and others. Where they use -2, it becomes WRAP_CONTENT. Positive sizes such as 180 and 80 are design-pixel values scaled by setPicSize, so they stay as numbers. One thing still needs a look: whether FreeLayout's scaling treats negative values as special. Probably it passes them through untouched. A test should confirm that the item's measured sizes are identical before and after.